Several names in the base activity class, Actv8Activity, break Java naming conventions or are misspelled. The progress dialog field is spelled "netWorkRequest…", and the battery check uses a snake_case local with "threshold" misspelled, initialised through an awkward cast from a double literal. Anyone reading or searching the code trips over these. I want consistent camelCase spelling, a plain float literal for the low-battery threshold, and no change at all in behaviour. This is part of a wider cleanup of readability issues across the codebase.

Actv8Activity keeps a private ProgressDialog field, netWorkRequestDialog. The dialog-showing routine assigns it inside the progressDialogLock section after calling _removeProgressDialog. The removal routine checks that uiAccessible is set, then dismisses the dialog and nulls the field. The battery routine reads level and scale from the sticky battery intent. When level is at least 0 and scale is above 0, it compares level / scale against low_treshold, which is 0.15 cast from a double. It calls setBatteryLevel(true) at or below the threshold and setBatteryLevel(false) above it. Nothing here is broken. The problem is only the spelling of two names and the cast.

I rename the field to networkRequestDialog and update every use in this class. The field is private, so nothing outside the class can reference it. I'll still search for any reflective or string-based access, probably none. The local becomes lowThreshold, initialised as 0.15f. That is the same float value the cast produces, so the comparisons behave identically, including the boundary at exactly 0.15 and the branch for invalid readings where level is negative or scale is not positive. The else-if that retests batteryPct > lowThreshold is redundant after the first test. Simplifying it is out of scope for a pure rename, so I leave the control flow alone.

This work goes along with similar cleanups elsewhere, such as secr_key becoming secrKey in the session tasks, so the style stays uniform. The renames change no behaviour, so compiling the class is the main check. A useful test would drive the battery logic with a level and scale at, just below, and just above 15% and confirm which setBatteryLevel value is set. It should also confirm that showing the progress dialog twice dismisses the earlier one and leaves a single dialog.